The unit test reward dialog's buttons do nothing except close it. Whether the user picks retry, cancel or view the error book, the dialog dismisses and the screen that opened it never learns which was chosen. So retrying the test or opening the error book from this dialog is impossible. The host needs to be told which choice was made, and the dialog should still close afterwards.

Right now every button in UnitTestRewardDialog is wired to a bare dismiss(). When groupBean.getF() is 0, the left button reads retry and the right reads cancel. Otherwise the left reads cancel and the right reads view error book. The dialog stores a buttonClickListener via a setter, but OnRewardButtonClickListener declares no methods, so there is nothing to call. The existing UnitTestRewardClickListener works around this by casting buttonClickListener to UnitTestResultListener. That cast fails at runtime for any host that doesn't implement that interface.

I'll give OnRewardButtonClickListener a single onRewardAction(int), using 0 for cancel, 1 for retry and 2 for error book, and document that mapping on the interface. I'll wire each button to UnitTestRewardClickListener with the code that matches its label. Both cancel buttons get 0, even though cancel sits in a different position in each branch. The click listener can then call the interface directly instead of casting. ReviewTestRedoResultDialog.ButtonClickListener gets the same method. If no listener was ever set, buttonClickListener is probably null, and the click will fail before dismissing; callers still need a look. A test should check, in both branches, that each button reports the code matching its label and that the dialog then dismisses.